In the product detail screen (MarkDetailActivity), two local names give no hint of what they hold. The Firebase analytics bundle is a field called `bundle3`, and the share button's layout params are called `para1`. Readers have to trace each use to work out what they are, and the numbered names suggest there are sibling bundles or params that do not exist. Please give both clearer names that say what they are for. Runtime behaviour must not change: the same analytics events and parameters must be logged, and the share button must keep the same size.

The activity keeps a `Bundle` field named `bundle3`. It is created fresh in `onClick` in two places. In the `ivDgzf` share case it holds `product_name` and is logged as `dg_mall_product_repost`. In the contact branch it holds `category` set to `product_page` and is logged as `click_dg_mall_contact`. Both calls go through `mEventLogger.logFirebase` and are guarded by a null check. Separately, the view setup sizes `ivDgzf` to 35% of the screen width with a 116:27 aspect, using `ViewGroup.LayoutParams` held in a local called `para1`. Neither name says what the value is. I'll rename them `eventBundle` and `shareParams`, which match what they hold.

I could also turn `bundle3` into a local in each case branch, since it is rebuilt before every use and never read later in the lines here. That would be a real structural change, though, and I would first need to confirm nothing else in the class touches the field. A plain rename keeps the field's lifetime and type exactly as they are, and it stays a pure readability change. `para1` is already a local inside the setup method, so renaming it only affects that method.

The rename has to cover every reference: the declaration, both assignments, both `putString` calls, and both `logFirebase` calls for the bundle, plus the declaration and the width and height assignments for the params. The field is private, so no other file can depend on the name. I'd still search the class for any remaining `bundle3` or `para1` before building. No test should change its result. A check that confirms both events still carry the same keys and values, and that the share button still gets `w` by `w * 27 / 116`, would pin down that behaviour is unchanged.